In the store search screen, tapping a light-game result is wired to an unclear helper class from an unrelated package, so nobody can tell what the tap actually does. The search analytics events (query start, query result, suggestion click) also go through a call that doesn't match how the analytics service is meant to be used. Light-game taps should be handled clearly by the search fragment, and all three search events should reach analytics consistently.

When the light-game adapter is set up, its reportSource, reportType and reportPage are set to search values. Its itemClickListener, however, is a new instance of androidx.viewpager2.adapter.a_2. That name is unclear and lives in a viewpager2 package that has nothing to do with search results, so the click behaviour can't be read or maintained from here. I want the listener to point at onLightGameAppClick on StoreSearchFragment through a method reference, so the behaviour sits next to the other search handlers. The form StoreSearchFragment::onLightGameAppClick only compiles if that method's signature fits the listener interface. It's probably a static helper taking the clicked item, and I still need to check its parameters against what itemClickListener expects.

The three analytics helpers, the query-start logger, the query-result logger and logSearchSuggestionClick, all call analytics.logEvent with a params map and an event name. I'm switching each to analytics.sendEvent with the same arguments and the same event names ("search_query" twice and "search_suggestion_click"), so the payloads stay exactly as they are. I still need to confirm on the analytics type that sendEvent takes (map, name) in that order, since a swapped signature would compile badly or send events under the wrong name. A test should tap a light-game item and check that onLightGameAppClick runs. It should also start a search, finish it and click a suggestion, then check that sendEvent receives the expected event name and keys such as stage, target, result_count and cost_ms.